Text passed through encodeString ends up fully percent-encoded, so wherever it is displayed, Chinese characters and line breaks become unreadable escape sequences. The text should stay as written and readable, while still arriving whole when sent as a URL query parameter.

Today encodeString just delegates to encode, which probably percent-encodes everything outside a small safe set, including every Chinese character and newline. That keeps the URL valid, but the same string is also shown to people, and there it appears as escape codes. Decoding it at every display point would mean touching many callers. Instead I want encodeString to escape only what actually breaks a query apart: %, &, =, #, +, ? and space. Each of these becomes % plus the two-digit uppercase hex of its code. All of them are ASCII, so two digits are always enough. Everything else passes through unchanged.

A single pass handles % correctly without double-escaping. + must be escaped so a decoder doesn't turn it into a space. Space becomes %20 rather than +. A null input now goes through nullToEmpty and yields "". Callers of encodeString, and how toUrlParam relates to it, still need a look, since some may rely on full encoding. A test should check each of the seven characters, that Chinese text and line breaks come back unchanged, and that null gives an empty string.